The store detail screen has three glitches. The shop marker sometimes never shows on the native map, or the screen crashes, depending on whether shop data or the map arrives first. After logout, the refresh redirect decides whether to attach the guid headers by the host of the incoming request rather than the page it actually loads. In-store links can still load with the guid captured before logout. The marker should always appear, and headers should follow the real target with the current guid.

Right now the shop observer calls displayShopLocation whenever mapView is non-null, but `map` is only set in onMapReady. If the shop Resource.Success arrives first, that call touches an uninitialized lateinit and crashes, or the marker never gets drawn. So I guard the observer with `::map.isInitialized`. At the end of onMapReady I read viewModel.shop.value, and if it is Resource.Success I draw the location there. Whichever of the two arrives second does the drawing. Two separate guards are simpler than queuing a pending location. If both fire, displayShopLocation probably just runs twice with the same coordinates, which I should confirm is harmless.

In the WebView client, the logout refresh branch builds refreshUrl from the request's scheme and host plus the `url` query parameter, yet it tests isStoreHost(request.url). The comment says headers go only to the same host as args.webUrl, so the check should parse refreshUrl instead. In the general navigation branch, loadUrl passes the `headers` value built earlier, which can hold the guid from before logout. I rebuild the headers with defaultHeaders and tokenViewModel.getGuid(requireContext()) at load time. Tests should cover shop data arriving before and after onMapReady with the marker drawn and no crash. They should also check that a refresh target is judged by its own host, and that a store-host navigation after logout carries the new guid.